UiEventAction still casts to TasksViewModel in its delete-task branch (case 23) and its run-command branch (case 25). Task handling now lives in PlannerViewModel, so these casts fail or point at the wrong type. Both branches should work against the planner view model.

In UiEventAction, case 23 casts `first` to TasksViewModel, casts `second` to a Task, and launches work in the view model's viewModelScope using a MutableState<Task?> that tracks the pending delete. Case 25 pulls the command out of a CommandOption and passes `second` as TasksViewModel to runTaskCommand. The call sites that build these actions probably hand in the planner view model now, so the TasksViewModel casts need to become PlannerViewModel. Once nothing references TasksViewModel, its import should go. I am changing only the types. The argument order and the other casts stay as they are.

runTaskCommand's parameter type also has to accept PlannerViewModel, and I still need to check that. I also need to confirm that PlannerViewModel exposes whatever case 23 calls inside the launched coroutine. A test should trigger case 23 and case 25 with a PlannerViewModel and check that neither throws a ClassCastException, that the task is deleted, and that the command runs.